The view-model suppliers declare the fragment's default creation extras under an unclear local type name (`b2.a_2`) instead of AndroidX's `CreationExtras`, and some files import a separate `viewmodel.CreationExtras`. Every supplier and helper should use the one AndroidX type, so these factories read clearly and agree with each other.

Right now `ViewModelSupplier.invoke` gets the store from `ownerProducer` and reads `fragment.getDefaultViewModelCreationExtras()` into a local typed as `b2.a_2`. It checks the value with `i_2.e` and passes it to `a8.c_2.f` for `DebitListViewModel`. Other suppliers do the same through an imported `a_2`. `MiscUtilKt.createViewModel` also takes its extras parameter as `b2.a_2`. A few more files import `viewmodel.CreationExtras` instead. The result is several names for what is clearly the AndroidX extras object, which is confusing and probably makes types clash across call sites.

The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras`. I use the full name here because this file has no import for it, and the other suppliers switch their imports. `createViewModel`'s parameter has to change too, and `a8.c_2.f` probably needs the same parameter type, which I still need to confirm. The null check, the class passed in and the scope argument stay as they are. Compiling is the main check, plus a test that each supplier still resolves its view model with the fragment's extras.